When a local prop changes while the session is paused or the connection is down, the change never reaches the server. After the client reconnects and the session is open again, the server still has the old value, because the pending change is not sent. Local edits made during a pause or disconnect must be delivered once the session is back to OPEN, using the values in the client's current prop tree. Otherwise client and server quietly disagree about form state after any reconnect. A test of the pause and reconnect flow should cover this.

Today `PropMgr` keeps a separate `LinkedHashMap` of changed props, keyed by path. `onLocalChange` puts the prop into it, and `getSendTransaction` drains and clears the map into a code-3 update. `processRemoveEvent` takes an entry out by name. In `NonUIClient.sendUIChanges`, the early return for a missing or disconnected comm or a missing or disposed root comes before `postPending` is cleared. So if a send task runs while disconnected, `postPending` stays true. Later `setValue` calls then probably never post a new task, and the queued change waits for an event that does not come. Moving the `postPending = false` block above the early return is the first part of the fix.

The second part is where the "changed" state lives. The side map holds prop references and paths that have nothing to do with the tree the owner currently holds. I would rather give each `ClientProps` its own changed flag. `setValue` sets the value and the flag together under the prop's lock. A package-private `takeChanged` reads and clears the flag. `getSendTransaction` then walks `owner.getRootProp()` recursively and collects each prop whose flag it takes, then writes path and current value. A null root simply yields no transaction. `processRemoveEvent` looks the prop up in the current root with the existing `find` and clears its flag. `onLocalChange` now only fires the event. The collection order becomes tree order rather than insertion order, which I think is acceptable since each entry names its own path.

On races: if a value changes again after its flag was taken, the flag is set again and `onLocalChange` fires. Because `postPending` is cleared before collection starts, that event posts a fresh task rather than being swallowed. One thing still does not change: if sending a built transaction fails, the flags are already cleared, just as the map used to be cleared. The class comment also needs updating to say changes come from the owner's tree.

The test in `ClientSessionTest` should load property data with the server's `props` command and pause the session. While paused, it should call `setValue("Paused")` on a leaf prop, then reconnect and wait for OPEN. Finally it should wait for the server log "received transaction code 3, CarRental/form/name = Paused". That pins the delivery of a change made while disconnected.